The app's performance timing and non-fatal error reporting go through in-house `PerformanceTracker` and `NonFatalReporter` wrappers. We want these to go straight to Firebase Performance and Crashlytics, so traces and non-fatals arrive in the Firebase consoles the team already uses, with no extra layer in between.

Right now `TrackMatterCommissioningUseCaseImpl` takes a `PerformanceTracker` through its constructor, and so does `WebViewAnalyticsRepositoryImpl`. Koin's common module binds that type as a single from `PerformanceTracker.getInstance()`. `TrackNonFatalExceptionUseCaseImpl` is built with `NonFatalReporter.getInstance()`, which comes from a static accessor rather than from Koin. In every case a wrapper sits between us and Firebase. I'll switch these types over to `FirebasePerformance` and `FirebaseCrashlytics`. The Koin single becomes `FirebasePerformance.getInstance()`, which still only holds the library's own process-wide instance, so the existing comment stays true. Consumers still get the instance through `get()`, so their wiring doesn't change.

The harder part is the call sites inside the commissioning use case and the other consumers. Anything they call on `performance`, such as creating and stopping traces, has to line up with the Firebase API. That probably means `newTrace` or similar, and I still need to check each use against it. I also need to check every use of `EventTimer`. Tests that mocked `PerformanceTracker` should mock `FirebasePerformance` instead. They should pin down that the commissioning flow starts and stops its trace, and that failures still reach the error use case.